The shared base for the app's UI tests has gaps. When the app's main thread throws outside a test's own call, for example when a server reply is handled with no error action, the test still passes because nobody reports it. Tests also have no way to make requests fail as if there were no network, to get a reply that is not JSON, or to keep replies from arriving until some steps are done. Separately, generated ID numbers often do not carry the birth date 1990-05-17 their description promises, and they repeat after a hundred uses. All of this should be fixed.

Today `waitFor` and `settle` both run `shadowOf(Looper.getMainLooper()).idle()` directly. Anything the app throws on the main thread that does not reach the test's own call is ignored, and the test goes green. This happens when a reply is handled with no error action: the error probably goes to the thread's uncaught-exception handler, not back to the caller. My fix is to install an uncaught-exception handler on the current thread in `pointAppAtServer` that stores the throwable in a static `crash`, and reset it to null before each test. Then I route every idle through one private `idle()` that runs the looper and throws an AssertionError "the app crashed" with the stored cause. That way a crash fails the test at the next point where the test waits. `settle` should end with this checked idle too, so a crash in the last pass still gets reported. Resetting `crash` in `@Before` keeps a failure in one test from leaking into the next.

For the failure cases, I can steer the app through the `axc.base_url` property, because it is already read per test. To go offline, I bind a ServerSocket to port 0 on 127.0.0.1 and close it, then point the URL at that port. Nothing listens there, so connections are refused. Another process could grab the port in the meantime, but that is unlikely enough. For a non-JSON reply, I point the URL at a folder under the stub server, "/files/none". I expect it to answer with a plain-text "not found", but I still need to confirm that StubServer really serves that path that way.

To hold replies, I run the steps while synchronized on `server`. This only works if StubServer takes the same monitor before it sends a reply, which I need to check. The steps must not wait for a reply inside the block, or the test will deadlock.

For `newIdCard`, the old format puts `counter % 100` right after "1990051", so the day digit comes from the counter. The birth date is only 1990-05-17 when that number is in the 70s, and there are just 100 distinct values. I will move the counter into the six area digits, using `% 1000000`, and fix "19900517". After that come "35", the sex digit (3 odd for a man, 4 even for a woman), and "X", which makes exactly 18 characters, so no substring is needed. Tests should check that a background crash fails the test, that offline and non-JSON replies are handled without crashing, and that IDs are unique and carry the right date and sex digit.